ActivityStateTask is full of explicit casts of the form (AppMeasurementHost) controller.host wherever it reads a SessionController's host. The field already has that type, so the casts add nothing. They make the code look as if the host could be some other type, and they clutter lines that are already dense. Related classes are getting the same cleanup of redundant casts. I want this file's host accesses to read directly, with behaviour exactly as it is today, so the pause and resume flow is easier to follow and review.

In the run method, every branch pulls a SessionController and later reads its host through an explicit AppMeasurementHost cast. These controllers are this.tracker, the dispatcher's controller, the foreground tracker's b_3 and the pause dispatcher's payload. The inline clock.getClass() null-check also wraps the host in a cast before reaching the clock. Since SessionController.host is already typed as AppMeasurementHost, these casts are no-ops. They also suggest a looser field type than the real one. I still need to look at the SessionController declaration to confirm the field type before dropping anything, because if host were declared as Object or a supertype, removing the cast would not compile.

I'm removing only the host casts. The casts on foregroundTracker.b_3 and pauseDispatcher.payload to SessionController stay. Those fields probably hold a more general type, so their casts may be real narrowings, and changing them would need a separate check. The getClass() call on the clock stays too. Per the existing comment, its only job is to throw a NullPointerException when the clock is null. Removing the host cast leaves that expression's evaluation and null behaviour unchanged. The helper checks that follow, requireLogger and requirePreferences, and the timing from System.currentTimeMillis stay as they are.

Dropping a no-op cast doesn't change what the method does, so existing behaviour tests for the resume and pause paths should pass unchanged. If coverage exists, a test should pin three things. Resume removes a pending pause callback and clears pausedFlag. The foreground tracker acts only when the host is enabled. Pause builds a PauseRunnable from the current time and the task's timestamp.